The PPP session engine is full of bare integers such as 0xC021, 0x8021, 1, 2, 3, 129 and 131, with trailing comments explaining what each one means. The same number often means different things depending on the protocol. For example, 3 is an LCP Configure-Nak, a CHAP Success, and the IPCP IP-Address option. That makes the code hard to review and easy to get wrong.

The wanted outcome is to refer to protocols, packet codes and option types by name, in a way shared with the rest of the PPP/SSTP code. The bytes on the wire must stay the same. The MS-CHAPv2 authenticator's challenge argument should also be named for what it actually is.

Today the engine dispatches on `frame.protocol` and `packet.code` using raw literals. 0xC021 stands for LCP, 0xC023 for PAP, 0xC223 for CHAP, 0x8021 for IPCP and 0x0021 for IPv4. Each has a comment, and often the comment is the only thing saying which message a number is. The problem shows most in the control handlers. `handleLcp` treats 2, 3 and 4 as replies to our request. `chapSuccess` and `chapFailure` build packets with 3 and 4. `handleIpcp` uses 3 both as an option type and as the Nak code. A reader has to keep the protocol context in their head to know which 3 is meant.

I want every literal that names a protocol field to become a named value: protocols, LCP/PAP/CHAP/IPCP codes, LCP option types (MRU, Auth-Protocol, Magic-Number), IPCP option types, and the MS-CHAPv2 algorithm byte. Codes and options get separate names per protocol even when the values match. That is the point of the exercise: `IPCP_CONFIGURE_NAK` and `CHAP_SUCCESS` both equal 3 but should not read alike. I put them in one shared `PppConstants` holder rather than private companion fields. The SSTP engine (which wraps IPv4 in `PppFrame` with protocol 0x21) and the HDLC codec need the same values for the IP protocol, frame delimiter, escape and FCS. They should not each keep their own copy. The values should be `const val` so the `when` branches compare against compile-time constants. Each one has to keep exactly the number it replaces.

Some values I deliberately leave alone. The Auth-Protocol option still carries 0xC2, 0x23 and 0xC0, 0x23 as literal bytes. Those are the big-endian split of the CHAP and PAP protocol numbers. Only the trailing MS-CHAPv2 algorithm byte gets a name, converted with `toByte()`. The length-prefix and field-offset arithmetic, such as `packet.data.drop(4)` and the 4-byte address checks, are sizes and not protocol identifiers, so they stay numeric.

While in `handleIpcp` I drop the `d2` alias for `desiredDns2`. That relies on `desiredDns2` being a local `val`, which it probably is, so the null smart cast still holds inside the branch. If it were a var property, the compiler would complain. I also reword the secondary-DNS comment so it no longer cites the option number.

The call to `authenticator.authenticateMsChapV2` passes the challenge as `passwordChallenge`. In MS-CHAPv2 terms this is the authenticator challenge, the 16 bytes we send in the CHAP Challenge. The name suggests something derived from the password, so I rename the argument to `authenticatorChallenge`. Because the call uses named arguments, the authenticator interface and every implementation have to rename the parameter too. Any test fakes or other callers passing it by name need a look as well. Otherwise the build breaks.

Behaviour must not change at all, so the tests should pin exact bytes rather than structure. Useful checks include:
- the initial LCP Configure-Request's protocol, option types and order for both PAP and MS-CHAPv2;
- the CHAP Challenge's code and layout;
- an LCP Echo-Request producing an Echo-Reply with our magic number;
- Terminate-Request producing Terminate-Ack;
- an IPCP request with a zero address getting a Nak that carries option 3 with the configured client IP;
- a well-formed IPCP request getting an Ack plus our one-time empty Configure-Request;
- IPv4 frames staying dropped until both authentication and IPCP are done.

If existing tests already cover these with literal expected bytes, they should pass untouched. That is the real evidence that the renaming is faithful.